The theme screens do not recompose reliably. When the style picker dialog, the theme settings screen or the theme mode selector has to restart, nothing calls it again with the arguments it had. It is left stale, or the restart is dropped. These three theme composables should restart through the shared restart lambda, with their original arguments, just as the device info rows, the log detail dialog and the app rows already do.

ContentLambda is the shared restart block. It switches on `kind` and calls a composable again with the stored arguments `a`, `b` and `c`, plus the composer and the flags. Today it covers kinds 0 and 2, 10 for AppRow, and 11 through 13 for the rules edit dialog. The class comment also lists 1 for DeviceInfoSection. Kinds 7, 8 and 9 have no case. The theme composables in app.theme.ThemeComponents probably register restart scopes under those numbers, so their restarts fall through and never reach StylePickerDialog, ThemeSettingsScreen or ThemeModeSelector. I still need to check what the switch does with an unmatched kind.

I'll add one case per kind, in the same form as the others, casting each stored argument to the parameter type the target expects. StylePickerDialog takes a b7.a_2, an a8.c_2 callback and an a8.a_2. ThemeSettingsScreen takes an a8.a_2, a c1.o_2 and the ThemeViewModel. ThemeModeSelector takes a ThemeMode, an a8.c_2 and a c1.o_2. I'm reusing this class rather than writing a new lambda type per screen because the dispatcher already exists for this purpose. The real risk is the argument order. If the cast order does not match how the call sites in ThemeComponents pack a, b and c, the restart throws a ClassCastException, so I need to check each call site. I'll update the class comment to list the new kinds. A test should force a restart for each of the three kinds and check that the same composable runs again with the same arguments and without a cast failure.